In the member info dialog, pressing Enter in the "Filter by name" field does not act on the filtered members. It triggers the dialog's Close button instead, so the dialog disappears. Enter in the filter box should work with the filtered results and leave the dialog open, as keyboard users expect.

Right now `createButtonsForButtonBar` creates the OK button, labelled with `IDialogConstants.CLOSE_LABEL`, as the default button. In SWT, a Return key press in a `Text` widget traverses to the shell's default button. So typing in `filterText` and pressing Enter closes the dialog. I need to fix two things. The Close button must stop being the default, so its last argument becomes false. And the filter field needs a traverse listener that catches Return and does something useful, such as opening or selecting the first matching member. I'm putting that logic in a separate `FilterKeyListener` that takes the dialog, so other info dialogs can probably reuse it. That means the dialog must expose whatever the listener needs, like its viewer or a select-first method, and that still needs a look.

Dropping the default button alone would stop the accidental close, but Enter would then do nothing. Handling only the traverse event, with the button still default, could race with the shell's default-button handling unless the listener sets `doit` to false. The listener should do that either way. A test should check that Return in the filter leaves the dialog open. It should also check that Escape still closes it, and that an empty or non-matching filter doesn't throw.